On the bind-mobile screen, if the server's reply to "send verification code" or "bind" cannot be parsed as JSON, the app only logs the error and the user sees nothing. They should get a failure message so they know to retry.

In BindMobile, sendVerifyCode builds a request with HttpRequestBuilder against ApiUrls.SEND_CODE and parses the response inside a try block. When a JSONException is thrown, the catch only calls e.printStackTrace(). The bind request further down handles errors the same way. So a malformed or unexpected response leaves the screen silent, and the user cannot tell whether the code was sent or the binding happened. The comment at the top of sendVerifyCode states this plainly.

The smallest fix is to keep the stack trace for debugging and also show a toast in each catch. I'll use ToastUtils.showCustomToast, which this file probably already uses, with "验证码发送失败!" for sending the code and "绑定失败!" for binding. I'm leaving the request flow and the success path alone. The comment needs updating to match. A test should feed each callback an unparseable body and check that the matching toast appears.